The main KB activity's message handler triggers a refresh on the bare number 1001, which only a comment explains. The sender and the receiver can silently drift apart. The refresh message should have one shared, named identity that both sides use, and the current reload-from-current-offset behaviour must stay as it is.

In KkyhMainKBActivity the handler switch has a case for the literal 1001 that calls refreshView(), with a comment saying it reloads from the current start offset. The sender of that message is probably elsewhere, likely in the nv package around KkyhNativeService, and it uses its own copy of 1001. Nothing ties the two together, so a renumbering or a collision with another "what" value would break the refresh without any error. I'll give the code a public constant on KkyhNativeService, MSG_COMMON_REFRESH. I'm putting it on the service rather than as a private constant in the activity so that the sender and the receiver can both reference the same definition.

The case body stays refreshView(), and I'm shortening the comment now that the name carries the meaning. The constant needs to keep the value 1001 unless every sender switches over at the same time. I still need to search for other places that post 1001 and point them at the constant. That constant also must not clash with the other case labels in this switch, otherwise it won't compile. A test should send MSG_COMMON_REFRESH to the handler and check that refreshView runs.